Two problems in the web activity. The handler message carrying the response result (what = 7) is sent even when the enclosing branch that uses the response's content and URL does not run. And when the picture-selection code throws, the pending selection is never cancelled, so the page can be left waiting. Both should end cleanly.

In the response handling before the requestId 370 branch, the code calls something with response.getContent() and response.getUrl() inside a conditional block. The Message with what = 7 and obj = response.getResult() is built and sent after that block closes, so it goes out whether or not the condition held. The handler for case 7 probably assumes that work has happened, or that the response is usable. I move the message construction and handler.sendMessage into the conditional block, so it is sent only on the same path as that call. The drawback is that the handler no longer hears anything when the condition fails. I still need to check that nothing on the page depends on getting message 7 in that case.

In the picture-selection code, the catch block only prints the stack trace. The selection started earlier is left open, so whatever is waiting for a result, probably a web file-chooser callback, never gets one. Calling cancelShowSelectPic() in the catch ends that selection. Tests should check two things: message 7 is not sent when the condition is false, and cancelShowSelectPic runs when the selection throws.